On the guild gift page, a user who fetches a serial (or pays or lots for a package) has to leave the page to see what he got. The gift page's pager holds only the list of packages the guild hands out. The user's own records should sit on the same page as a second tab beside the packages, so he can check the serial he just fetched without going anywhere else. The existing test should follow the same path.

Today GuildGiftPagerAdapter returns a NewGiftFragment for every position and reports a count of 1, so the ViewPager on the gift page has a single page. The test reaches the user's records through IntentRouter.toMyGiftPackage, which starts MyGiftPackageActivity. It checks that the intent resolves to that activity and builds the activity with Robolectric. It then reads R.id.gift_listview and expects one row whose R.id.my_gift_serial reads "A1".

I want the records to be the second page of the existing pager. The adapter goes to a count of 2 and returns NewGiftFragment at position 0 and MyGiftPackageFragment otherwise. That means the records need to live in a fragment and not only in an activity. I'm keeping the pager and its adapter instead of adding a new navigation route, because the structure is already there. What happens to MyGiftPackageActivity and the IntentRouter entry still needs a look, since other callers may use them.

The test should pin down the new path. It sets R.id.viewpager_guild_gift to item 1 and then runs GuildSeed.idle() so the fragment's load finishes. It takes the fragment from getSupportFragmentManager().getFragments().get(1) and reads the list from its view. One assumption there is probably fragile: it relies on index 1 of the fragment list being the records page, which holds while the pager creates its fragments in position order. The test no longer starts an activity, so the shadowOf and Intent imports go.